On devices below API 29, once the user has permanently denied the permission, tapping the action does nothing: the app keeps asking for a permission the system will no longer show. It should open the app's settings page instead. Separately, children's alignment lines are never marked as unused before the parent lays out, so that state can go stale.

In case 17 the first branch fires whenever sdkInt is below 29 and hasPermission is false. The next branch, which builds the APPLICATION_DETAILS_SETTINGS intent, has the same two conditions plus !shouldShowRationale. That makes it a strict subset of the first branch, so it can never run. After a permanent denial, launchPermissionRequest probably returns at once without showing anything. To tell a first request apart from a permanent denial, I check permissionRequested together with shouldShowRationale. A request is launched only when a rationale is due or no request has been made yet. The first-ever tap has shouldShowRationale false but permissionRequested false, so it still requests. The existing else-if then catches only the requested-and-no-rationale case, and the API 29+ path is left alone. A test should cover API 28 with no permission in three states (not requested, rationale shown, requested without rationale) and expect request, request, settings intent. It should also check that API 29 and above skips both branches.

In the alignment-lines loop, each child's measurePassDelegate alignmentLines is only read, and that statement has no effect. The intent is clearly to clear usedDuringParentLayout on every child before the parent's measure result is read. I assign false there so only lines actually queried during this layout count as used.